The image loader keeps resolved dimension sizes in a shared cache that is read from both the main thread (cover loading) and background threads (the blocking metadata cover fetch). Every lookup today takes a lock around a plain map, so a background fetch and a UI cover load can briefly block each other over what is almost always a cache hit. I want the dimension cache to stay correct under concurrent use without callers having to lock it, so that cover loading stays responsive and the code is simpler.

Right now `cachedDimens` is a plain `HashMap<Int, Int>`, and both `loadCover` and `getMetadataCover` wrap their `getOrPut` in `synchronized(cachedDimens)`. That works, but it puts a monitor on the UI path for a lookup that, after the first call, is just a read. `getMetadataCover` is a blocking call that its doc says concerns the main thread, so it is probably meant to run off it, and the two paths can contend. The locking is also easy to forget: any new call site that touches the map without `synchronized` would break it quietly.

I'll make the map a `ConcurrentHashMap` and drop both `synchronized` blocks. Kotlin's `getOrPut` on a `ConcurrentMap` resolves to the concurrent-aware overload, which stores through `putIfAbsent`. Two threads racing on the same resource id may both call `getDimensionPixelSize`, but only one value ends up stored and both get the same number back. Computing the value twice is harmless, because resolving a dimension has no side effects and gives the same result each time. I'm not using `computeIfAbsent`, because its minimum API level would need checking against what the project supports, and the extension already does what I need. Null keys or values aren't a concern, since ids and sizes are non-null `Int`s.

Any other access to `cachedDimens` in the class still needs a look, to be sure nothing relies on the old lock for compound operations. A test should call both loaders from several threads at once. It should check that each id maps to the expected pixel size and that the map ends up with exactly one entry per id.